Many screens tell the pull-to-refresh list how a load ended by passing bare numbers to its finish methods: 0 for success, 1 for failure, 2 for nothing more to load. Readers must work out what each digit means from comments, and the code gives no sign when a wrong digit slips in. These calls should use named status values instead. The behaviour users see should stay exactly as it is today.

In this fragment, a successful response finishes load-more with 0 when the page had items and 2 when it was empty. A page-1 load scrolls to the top and finishes the refresh with 0 or 1. The failure callback rolls back pageIndex for load-more and passes 1 to whichever finish method applies. onLoadMore short-circuits with 2 when mIsNoneData is set. The load-more comment exists only to explain those digits, and the same digits are repeated across many screens: CollectionAct, WeeklyReportListAct and the ClockStatistics fragments.

I'll use PullToRefreshListView.SUCCEED, FAIL and NO_MORE wherever literals appear now. I'm choosing named constants on the list view itself over an enum or a separate holder class. That keeps the int signatures of loadmoreFinish and refreshFinish as they are, and callers only need the class they already import. I still need to confirm that these constants exist on the view and equal 0, 1 and 2. If they don't exist yet, they have to be added there with those exact values. The refresh path keeps using FAIL for an empty first page, so that odd meaning carries over unchanged. I'll rewrite the comments in terms of the names so they stay accurate.

Behaviour must not move. A test should check that an empty load-more page reports NO_MORE and an empty refresh reports FAIL. It should also check that errors report FAIL with pageIndex decremented only for load-more, and that onLoadMore with mIsNoneData set sends no request. The remaining screens with the same pattern need the same sweep.